The data-binding implementation classes compare variable and field ids against raw integer literals such as 35, 66 and 6. These numbers only hold for one specific assignment of ids. When that assignment shifts, the bindings silently stop matching: setVariable rejects the variable and change notifications are ignored. The binding classes should follow whatever the current ids are.

Right now ActivityRealNameIdentificationBindingImpl.setVariable accepts the authIdCard bean only when variableId equals 35. onChangeAuthIdCard marks dirty bits 0x1, 0x2 and 0x4 for field ids 0, 66 and 6, which stand for the whole object, name and idCard. These literals are copies of entries in the project's BR class. The comments next to them already map each number to a name. If BR is regenerated with a different numbering, for example after a new bindable property is added, the literals drift. The bean then never binds, and updates to name or idCard never reach the views. Nothing fails loudly.

I'll import com.eltelix.tykywebhall.BR and compare against BR.authIdCard, BR._all, BR.name and BR.idCard. Maintaining the numbers by hand would just repeat the problem. The same edit applies to the other binding impls in this package, such as the auth apply form, order detail, pay verify, apply guide, driver cert query and company register fragment. Some of them share BR.name, BR.idCard or BR.bean. The dirty-flag bits stay unchanged.

A test should set each variable through setVariable using its BR id and expect true. It should also fire a property change for BR.name and check that the view re-binds.